Pressing back from the tile view should return the user to the single-player screen, the same way it already does from the multi-view. It should not leave the tile view in place or finish the activity. Users who open the tile view from live playback expect back to land them on the single live player. The existing back-navigation test should cover the tile view as well.

Today MediaActivity's back handling gives the playback fragment a chance to consume the press through playbackFragment.onBackPressed(). If the fragment returns false, the press falls through to the activity's default handling. From its full grid, the tile view releases its media and asks for the single player itself, but its onBackPressed probably reports false at that point. The activity then carries on as if nothing handled the press, which risks finishing the activity or racing the tile view's own switch back. The fix is to also return early when the playback fragment is a TileViewFragment, so the tile view alone drives the transition. I keep onBackPressed() called first, so the fragment still gets to act on the press. Changing what TileViewFragment.onBackPressed returns would be another route, but the return value may carry meaning elsewhere, and that still needs a look before I touch it.

The test gets broader. After the existing multi-view part returns to VideoFragment, it waits for media to play and idles the looper. It then taps btn_multiview_play and waits for TileViewFragment. The first back dismisses the first-time tutorial and the second returns to the single player. The test asserts the fragment is again a VideoFragment and that the activity is not finishing.